The share-page link used when sharing an order is a fixed address written into the code. The feedback page link is fixed the same way. This ignores the configured server settings and the flowcon.base.url override. Share and feedback links should follow the configured server, like the platform URL and the logo link already do.

Today OrderDetailActivity builds its share link by handing FlowUtils.buildShareUrl a hard-coded absolute address ending in /weixinshare/jsp/share/fxindex.jsp. The logo link beside it already comes from NetworkController.getDefaultBaseUrl(). That method reads the flowcon.base.url JVM property and falls back to the platform_base_url setting. So the share link cannot be pointed at another server without editing the code, and it ignores the override the rest of the app honours. PaymentActivity, OrderResultActivity and the feedback URL in FlowUtils have the same problem.

I could reuse getDefaultBaseUrl(), but the share page may live on a different host from the platform API. Instead I'll generalise it into getServerUrl(settingId), which keeps the same property-first lookup but reads a named setting. getDefaultBaseUrl() then just calls it with platform_base_url. The share_base_url and feedback_base_url settings need to be defined. When the property is set, every server resolves to it, and the class comment should say so. A test should pin both branches of the lookup: property unset gives the named setting, property set overrides it, and the path is appended after the resolved base.